The "my words" fragment still depends on the old shared pieces: the old base fragment, the old word-grouping helper, the old dp-to-pixel helper, and the recycler library under its old package with the old adapter class name. The rest of the app is moving to the relocated and renamed versions, so this screen no longer fits and will stop building once the old ones are gone. It should be brought in line with the other list fragments. Paging, pull-to-refresh, the favourites divider and the "back to top" button must behave as before. Small single-purpose helper classes should be folded away where a one-liner will do.

Right now MyWordFragment extends BaseFragment. It implements ArrayRecyclerAdapter.OnLoadMoreListener and the swipe refresh listener, and keeps an ArrayRecyclerAdapter<Bookword>. In onCreateView it groups the words with WordGroupUtil.group(words, 0). Its comment says this differs from the word-list tab, which uses BeceVar.groupSize. Load-more and refresh each post a separate task object (MyWordLoadMoreTask, MyWordRefreshTask) to the handler with a 100 ms delay. The item click and the top button also each get their own small listener class. For the "收藏的词" type, the divider sizes are converted from dp with DisplayUtil.dpToPx.

The need is mostly alignment. The sibling MyWordPageFragment and the other fragments are moving to DebugLogFragment, to the recycler library under cn.braretec.ui.level1.arecycler with the adapter named RecyclerArrayAdapter, to WordPager.paginate in place of WordGroupUtil, and to AppState in place of BeceVar. This file has to follow or it won't compile against the relocated classes. The divider keeps its shape, a gray line 0.5 dp thick with a 72 dp left inset. Only the converter becomes DensityUtils.dp2px, so the pixel values should come out the same. That is probably true, but I'll confirm the rounding matches.

The grouping call keeps passing 0. The updated comment assumes WordPager.paginate treats 0 as AppState.wordsPerPage, the same page size the word-list tab uses. That is a real change in meaning from the old "unlike the word-list tab" note. Before relying on it, I need to open WordPager and confirm that 0 maps to wordsPerPage and isn't taken literally. If it doesn't, I should pass AppState.wordsPerPage explicitly, as the page fragment does.

For the posted work, I'm replacing the one-off task classes with lambdas, matching what MyWordPageFragment does. The bodies are short and only touch adapter, page and wordGroups, so a named class adds nothing. Load-more adds wordGroups.get(page) when page is below wordGroups.size() and otherwise passes null, then increments page. The null presumably tells the adapter to show the no-more footer; that needs a look in RecyclerArrayAdapter.addAll. Refresh clears the adapter, adds group 0 and sets page to 1. onRefresh still resets page to 0 before posting, and setupRecycler still triggers the first load through onRefresh. Top-button handling becomes an inline scrollToPosition(0). The item click becomes an empty lambda. I still need to check what MyWordItemClickListener actually did, so no behavior is lost by accident. The no-more, header and error listeners stay as their named classes.

Edge cases need care. If words is empty, the refresh lambda calls wordGroups.get(0). Whether that throws depends on what paginate returns for an empty list, which I have to check. The lambdas also run 100 ms later and capture the fragment. If the view is destroyed in between, adapter is still the old instance, so the timing is unchanged from the task classes. Once nothing references the old task and listener classes, they can be deleted, provided nothing else uses them.

Tests should cover three things. First, paginate with size 0 yields groups of AppState.wordsPerPage. Second, refresh shows exactly the first group and sets page to 1, and repeated load-more appends each later group in order, then hits the no-more state once page reaches wordGroups.size(). Third, the favourites type still gets the divider with its last item left undrawn, while other types get none. An empty word list should also be exercised so its behavior is known.